The range-product methods in TimeLoopHelper (computeProductAlpha, computeProductBeta, computeProductGamma) multiply 10 through 29 in int. They silently wrap past Integer.MAX_VALUE and return a meaningless value as if it were correct. Overflow should fail loudly instead, so that callers never act on a corrupted product. The same fix is wanted across the other helper classes with identical loops.

Right now each of computeProductAlpha, computeProductBeta and computeProductGamma starts at 1 and does sum *= i for i from 10 while i < 30. Plain int multiplication wraps modulo 2^32 without any signal. By 17 the running value is 980,179,200, and multiplying by 18 exceeds Integer.MAX_VALUE. The comments even describe the wrapped result as expected behaviour. That is the problem: the number returned looks valid but is not the product. I could widen to long, but the true product of twenty factors from 10 to 29 exceeds long too, and the methods return int. Widening would only move the silent failure. Math.multiplyExact(sum, i) keeps the int signature and throws ArithmeticException on overflow, so I use that in every loop.

The comments must drop the "wrapped" wording and say the method throws. The same loop appears in DateDecimalHelper, TimeMathUtil, ClockHelper, FaultMathUtil and probably elsewhere, so I change them all together. Callers that relied on the wrapped value probably need a look. A test should check that each method now throws ArithmeticException rather than returning a value.